The student task container component still refers to Dagger and Gson through short, opaque names (a single-letter injector type, single-letter helper classes and methods, and a one-letter Gson type) instead of the libraries' public API. That makes the wiring hard to read and review, and it probably does not line up with the public Dagger and Gson API the project builds against. I want this component, and its sibling task components, to use the libraries' real public types and methods. How it builds and injects the fragment's presenter must stay the same.

Right now the component's setup code assigns a chain of providers in a fixed order. The app-level ones (appManager, gson, application, errorHandler, httpClient, imageLoader) are small nested classes that delegate to methods on the app component. The model, dataSource, dataSourceFactory and presenter are factory results wrapped in `d.a(...)`, and the model and presenter factories receive `MembersInjectors.a()`. The fragment injector is typed as `g<StudentTaskContainerFragment>`. The builder's setters and every nested provider's `get()` go through `j.a`, sometimes with one argument and sometimes with the "Cannot return null from a non-@Nullable component method" message. The gson provider is typed as `com.google.gson.e`.

The problem is purely in those names. `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `MembersInjectors.a()` and `com.google.gson.e` are unclear. A reader cannot tell from them that one wraps a provider in a scoped, memoizing holder, another is a null check, another is a no-op members injector, and the last is the Gson instance. The import of `dagger.internal.MembersInjectors` already uses a public name, which shows the mismatch. These names probably do not resolve against the real Dagger and Gson artifacts at all.

My plan is to map each opaque reference onto its documented counterpart. `g` becomes `MembersInjector`, `d.a` becomes `DoubleCheck.provider`, and `j.a` becomes `Preconditions.checkNotNull` in both its one-argument and message-taking forms. `MembersInjectors.a()` becomes `MembersInjectors.noOp()`, and `com.google.gson.e` becomes `com.google.gson.Gson` on both the field and `GsonProvider`. The other option the code invites is to keep the short names and add local shim classes that forward to the real ones. I don't want that, because it keeps the confusing names alive and adds indirection for no benefit. Renaming the call sites in place keeps the behaviour identical and makes the file read like ordinary Dagger wiring.

I have to be careful about what stays put. The assignment order matters and the comments say so: dataSource after model, presenter after all six of its inputs, injector last. I keep every line in the same position. The null-check message text stays exactly as it is. The arity of each `checkNotNull` call must match the old `j.a` call. The builder setters take no message, and the provider `get()` methods do. The `com.jess.arms` references (`com.jess.arms.b.f`, `com.jess.arms.a.a.a_2`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, and accessors like `appComponent.b()` or `appComponent.f()`) are the app framework's own types. I leave them alone here. Whether they also need clearer names is a separate question that still needs a look.

The same pattern appears in the sibling components: the teacher read-task component, the teacher task container component and the student read-task component. They get the identical set of replacements, so the whole family stays consistent. There are probably other components with the same short names that I still need to check. I'll search the project for remaining imports of `dagger.g`, `dagger.internal.d`, `dagger.internal.j` and `com.google.gson.e`.

For tests, the first check is that the project compiles cleanly against the declared Dagger and Gson dependencies. Beyond that, I'd build the component with a real module and app component and inject a fragment, confirming its presenter is set. Asking the presenter provider twice should return the same instance, which pins down the scoping that `DoubleCheck.provider` gives. Passing null to `setModule` or `setAppComponent` should throw a NullPointerException. An app component that returns null from its Gson accessor should make the gson provider throw with the "Cannot return null from a non-@Nullable component method" message.